The thumbnail callback in the preview editor types its rebuild function as taking nullable slide render data. However, the callback always holds non-null render data. The function type should say the data is always present, so callers and implementers do not guard against a null that cannot occur.

ThumbnailNetworkRequestCallback is built with a non-null renderData of type SlideRenderData. Its getThumbnailBitMap lambda, though, is declared as taking SlideRenderData? as its first parameter. Once pending image loads drop back to zero, the callback rebuilds the thumbnail, and the value it passes is probably always its own non-null renderData. The nullable parameter only forces whatever function is supplied to handle a case that cannot happen. This does not belong with wider nullability tightening across the module, since ShapeNetworkRequestImpl's overrides such as requestLiveFeeds now take nullable parameters.

I will make the lambda's first parameter non-null and leave the size, the nullable NetworkRequestCallback and the CoroutineScope as they are. The function passed in when the callback is constructed probably declares SlideRenderData? today, so it needs a look and likely the same change, along with any null checks inside it. A test should confirm that the thumbnail is rebuilt with the same renderData once the pending count returns to zero.